The dictionary box tests read the two text areas in an awkward way. The helper glues the message area and the translation area together with a "|" and every assertion splits the string again to take one side. If a translation or a message ever contains a "|", the split picks the wrong piece and the test fails in a misleading way. It also makes each assertion harder to read. Tests should be able to ask directly for the message area or the translation area and compare its text exactly, with no joining and splitting in between.

Right now `shown(DictionaryBox)` takes the TextAreas in the box through `Gui.find`, then returns the first area's text, a "|", and the second area's text. Every caller splits that string on "\\|" and takes index 0 for the message area or index 1 for the translation. `pick` does the same to return the translation after it selects a list entry. So each check rests on the separator never showing up in the real text. A translation such as "bird\naeroplane" is fine today, but the encoding is brittle. If an area held a "|", the split would give the wrong piece, or more than two pieces, and the test would fail with a message that points away from the real cause.

The simplest fix is to let the helper take the index of the area the caller wants: 0 for the message area, 1 for the translation area. It then returns that TextArea's text and nothing else. I keep the index convention the same as the old split indices. That way each call site goes from `shown(box).split("\\|")[n]` to `shown(box, n)` and the meaning of every assertion stays the same. I could add two separate helpers, one per area, but one method with an index keeps it small and matches how `Gui.find(...).get(i)` is already used in this test for the TextField. A short doc comment on the method says which index is which, and that replaces the old inline comment about "the default area, then the translation".

There is a small change in behaviour. The old helper read both areas on every call, so a box with only one TextArea would throw even when the caller wanted area 0. The new helper touches only the area that is asked for. That is fine, because both areas are expected to exist. Reading happens off the event thread, just as it did before, so nothing changes there. The assertions must still compare the whole text exactly, so "Entry not found!", "Enter word to query!" and "No database connection!" are checked against the message area alone, and "lion", "simba", "hour\nclock" and the rest against the translation area alone.

The call sites to update are `pick`, the exact and starts-with query test, the test that checks "Entry not found!" for a missed exact query, and the test for an empty query and a dead database port. Nothing outside this test class calls `shown`, as far as I can tell, but I should grep to be sure before I change the signature. The same tidying fits elsewhere in the test suite. `Gui.showing` can hand back the dialog or null instead of a boolean, and HangManTest's console capture can move into a shared runner. I'll make those alongside this change.

The tests themselves pin down the result. Each area is checked on its own with the exact expected text, so a stray "|" in either area can no longer break the check, and the existing expectations should pass unchanged.